The text helpers capitalizeFirst and bindPeriodToViews sit as loose free functions in a general utils package, even though only plan-list UI code uses them. Callers have to pass the string or product in as an argument. Move them into the app's UI layer and let callers invoke them directly on the plan type string and the RevenueCat product. Display behaviour must stay exactly the same.

Right now PlansAdapter's ViewHolder imports both helpers from utils. It calls capitalizeFirst(subscriptionPlan.plan_type) for the type label. Inside the revenueCatPackage let block, it calls bindPeriodToViews(product, context, priceDuration, icon). The subscription-plan adapter built on RowPlanBinding imports the same two utils functions. The helpers really belong with the UI code, and reading them as receiver calls (plan_type.capitalizeFirst(), product.bindPeriodToViews(context, …)) is clearer than threading the subject through as the first parameter.

I'll redefine them as extension functions under app.ui and repoint the imports in both adapters. I'll keep the bodies unchanged so the text and icon output stays the same. Nothing in this file changes about when bindPeriodToViews runs: it still only fires when a RevenueCat package exists. plan_type probably needs to be a non-null String for the extension call to compile as written, so I should check its declaration. The other adapter's call sites, and any other users of the old utils functions, need the same rewrite, and the old definitions should go. Tests should pin that capitalizeFirst handles empty and already-capitalized strings, and that bindPeriodToViews fills in priceDuration and icon for each period type.